The dialog classes still cast every findViewById result explicitly, e.g. (TextView), and some locals use snake_case or capitalised names like turn_on and Email. Lint flags the casts as redundant and the names as breaking Java conventions. The code should read cleanly without changing behaviour.

In NoNetWorkDialogMoneyTree the two views are looked up with dialog.findViewById and cast to TextView. A local called turn_on gets the click listener that opens the Wi-Fi settings. The same redundant cast pattern appears across the other moneytree dialogs: the connect, failed and new-version dialogs. The connect dialog also has a capitalised local, Email. Since findViewById is generic on the API level the project compiles against, the target type is inferred from the assignment, so the casts add nothing.

I'm dropping the casts and renaming turn_on to turnOn, then updating its setOnClickListener call to match. The view IDs, listeners and click behaviour stay exactly as they are. I'm leaving the Context parameter name alone to keep this change narrow. There's no logic to test. A successful compile with the same dialogs showing and responding to taps is enough, and it's worth checking that no remaining reference to turn_on is left in the file.